The interface drawing code calls component and loader methods whose names say nothing about what they do. Drawing text goes through getTextureEntry and gets back a font. Drawing a sprite calls getPrimaryModel, and a model comes from getTexture. Slot pictures come from getModelAt, and the interface group is loaded by PacketHandler.loadRegion. A comment also points to MenuBuilder.isSlotValid, which steps animations. Anyone reading or changing the drawer has to trace every call to learn what it returns. The wanted outcome is that these calls, and the comments that refer to them, read as what they do. Behaviour must stay the same.

InterfaceDrawer.draw checks first that the group is loaded by calling PacketHandler.loadRegion(0, id). If it is not loaded, draw returns false so the caller draws again. Inventory slots show an item sprite when itemIds[slot] is above zero. Otherwise, for slots below 20, they use component.getModelAt(slot, 127). drawText and drawItemNames get their font from getTextureEntry(1). drawSprite gets an image from getPrimaryModel(2, active). drawModel takes a model from getTexture(frame, active, -1, sequence, modelBuilder), except for content types 327 and 328, which use the design-screen appearance. Each of these names describes something other than what the method returns.

The cause is just naming. The ObjectDef comments already describe the methods correctly. The one that was getPrimaryModel builds a Sprite with flips, border and shadow keyed into the sprite cache. The one that was getModelAt returns a Sprite per index and shares the bare sprite-id key. getTextureEntry returns null for any argument other than 1, so 1 picks the font. I will rename them at the definitions and at every caller: getSprite, getSlotSprite, getFont and getModel. loadRegion becomes loadInterface. MenuBuilder.isSlotValid becomes stepAnimations, because its job is to step model animations to the loop cycle. IntHashTable.spare0 reads better as loopCycle, so it changes too. I could add clearer wrapper methods and leave the old names, but that keeps two names for one thing and leaves the misleading ones where readers still meet them. A plain rename is cleaner.

Nothing about arguments or order changes. The byte 127, the upscale 2, the font index 1 and the -1 in getModel all pass through exactly as before. The odd parameters stay. Their purpose is unclear, and changing them would be a separate task. The drawModel comment names the animation stepper, so it has to follow the rename or it will point at a method that no longer exists. The same goes for the ObjectDef comments that mention getModelAt, getTextureEntry, isSlotValid and spare0.

The other call sites have to change with it. NodeList calls isSlotValid for the side and chatbox interfaces and reads spare0 for the flashing tab. MenuBuilder's step code and its own load check need updating. setChildModel in ObjectDef calls getTextureEntry(106), and that method is really storing an option, so it becomes setOption. InterfaceModelsTest calls getTexture. Other renames in the same pass probably touch the fields that the tests and MenuBuilder read, such as the click and tab fields, so I will have to follow the compiler through every file. A project-wide search for each old name is the check that nothing is left.

For tests, the existing InterfaceModelsTest is the right guard. It should still show the NPC head and then the player head on Talk-to, and still show the item model on the item tab, calling the renamed getModel. The tests should pass unchanged apart from the names. Pixel output of the drawn interfaces should match what it was before.